Across the circle feature, response handlers check for success by comparing the parsed code to a hard-coded 200. The goal is a single shared definition of "success" that every handler relies on. Then the meaning stays consistent and can't drift between call sites.

In the angel-corner adapter, the submit callback parses the result into an NBaseResponseBeanImp. If `bean.code == 200`, it toasts "提交成功" and calls `requestCircleListNoHandler`. Otherwise it shows the server's message. The same literal 200 appears in the other circle adapters, fragments, the detail activity and CircleManager. It is a repeated magic number with no name saying what it means.

I'm replacing each literal with `NBaseResponseBean.RESULT_CODE_OK` and importing NBaseResponseBean where needed. The constant probably belongs on the base response bean, since the Imp, List and SubList variants all expose `code`. Putting it there gives one canonical location. A per-class constant or a local one would scatter the definition again. Behaviour must stay identical, so the constant has to equal 200. A test should pin that value down and check that the success and failure branches still split at exactly that code.